The note row that shows an optional pin badge before the title depends on several helpers with unclear names, reaches into a shared static slot it does not own, and lacks most of the imports it needs, so it cannot be read or built cleanly alongside the rest of the UI package. I want it to use the ordinary Compose and Kotlin APIs throughout, with the same visible result. Pinned notes still get the round ringed badge with the pin icon, and the title still scales its 18sp size by alpha. The text colour should come from the current colours field.

Right now the title row opens a reusable node and fills in its measure policy, local map, compound key hash and modifier. It then opens a replace group keyed 1703775882 and, only for pinned notes, nests a centred Box for the badge. The Filled.PushPin vector is built once and kept in a.a_2.d. The title is drawn through g7.b with a font size of 18sp times $alpha. The replace group is closed, and each endNode matches a startReusableNode, so the group structure is sound. The trouble is what the code leans on. There is a stray t1.k_2.b_3.getClass() call, and b.b_2.k writes the key hash. n.z0_2.n and n.z0_2.K handle the TextUnit. The border is attached by calling .j with a raw BorderModifierNodeElement. The padding call carries a trailing 11 argument, PathBuilder gets a 0, and colours are read through $colors.textColor. The file also imports only a handful of the types it actually uses.

The root cause is that the file talks to helpers with opaque names and to internal-looking constructors instead of public entry points. That makes it fragile and hard to follow. I am replacing each of them with its plain equivalent. The key hash write becomes composer.updateRememberedValue followed by composer.apply, still guarded by the same inserting-or-differs check. The border goes through the public border function, the padding call loses the trailing argument, and PathBuilder uses its no-argument constructor. The font size is built with TextUnitKt.pack from the preserved type bits (0xff00000000L & fontSize) and the scaled value. The getClass call goes away, because it has no effect on layout. I am also adding the full import list for the Compose, runtime and Kotlin types the code names.

For the icon cache I could keep borrowing a.a_2.d. But that slot belongs to some other holder, and another piece of code may write it. A private static ImageVector on this class keeps the same build-once behaviour and makes ownership obvious. Composition runs on one thread, so the lazy null check is enough, and at worst an identical vector would be built twice.

Edge cases need some care. Dropping the n.z0_2.n call removes whatever check it made on the TextUnit. Since fontSize always comes from getSp(18), it is never unspecified, and I think nothing is lost. The pack argument order matters: the type bits come first and the scaled value second. With alpha 0.5 the size should come out as 9. The replace group must stay balanced whether or not the note is pinned. The badge's endNode must remain inside the pinned branch.

The $colors.ink read assumes NoteColors exposes the text colour under that name. I still need to confirm this before relying on it, or the title will fail to resolve. The neighbouring screens, such as TextSizePreview, KeyboardHintColumn and NotesScreen, are getting the same treatment of imports and public calls. So I also need to check that nothing else in the package still expects a.a_2.d to be filled in by this class, and that g7 and x3_2 keep their current signatures.

A test should compose the row for a pinned and an unpinned note. It should assert that the badge with the "Pinned" content description appears only in the pinned case and that the title text is present in both. It should check that alpha 0.5 yields a 9sp title and alpha 1 yields 18sp. It should also check that recomposing reuses the same ImageVector instance rather than building a new one, and that recomposition with an unchanged key hash leaves the node untouched.